When an old database with no `folio` table is opened, the upgrade fails. This happens when the table never existed or an upgrade step dropped it. Opening such a database should leave the app with an empty, usable folio store, so that loading folios returns an empty list and does not crash.

Right now `onUpgrade` runs the upgrade helper. It then reads `PRAGMA table_info(`folio`)` to check for a `scrollPosition` column and issues `ALTER TABLE ... ADD COLUMN` when the column is not found. If the table does not exist, the pragma returns no rows, so `found` stays false. The ALTER then targets a missing table and the upgrade fails. A version-1 database with no tables at all hits this path, and so does a database whose folios the upgrade helper probably drops.

I will treat an empty pragma result as "no table" and call `onCreate(db)` in that case. That builds the current schema, `scrollPosition` included, rather than trying to add a column to nothing. The ALTER stays only for the case where the table exists without the column. A test should open an empty version-1 database and check that `loadFolios()` returns zero entries.